The Robolectric test classes still have two kinds of clutter. Their class comments point to internal "job" numbers that mean nothing to a reader, and some assertions use bare magic values, such as -1 for a result code, where a named value exists. The tests should describe what they cover in plain words and use named values, so the asserted behaviour is clear without outside knowledge.

In UsercenterTest, the class Javadoc reads "Jobs 15 (me tab), 17 (messages) and 18 (service settings)". The messages test checks that the back button answers -1 and then feeds -1 back into the me tab with receiveResult. The -1 is really Activity.RESULT_OK, but nothing in the test says so. I will reword the comment to name the screens covered, the me tab, messages and service settings. I will also import android.app.Activity and use Activity.RESULT_OK in both the assertion and the receiveResult call, and in the inline comment as well. The value is the same, so the test's behaviour does not change.

The same cleanup runs through the sibling tests. The job-number comments go in MeTabTestBase, ContactsTest, ConsultChatTest, DeliveryTest and LoginRegisterTest. Literal order statuses 10 and 7 become OrderStatus.CANCEL.value() and EVAL_NON.value(). The push "methods" value 1 becomes PushMessageMethod.REFRASH.value(). Doing it with the existing enums rather than local constants keeps the tests tied to the app's own definitions. I still need to check that these enum values equal the old literals. Otherwise the assertions would quietly change what they test. After that, the suites should pass exactly as before.